The article image save coroutine still reads image quality through the app-level settings repository, but settings access is moving to a dedicated settings module. Saved article images should take their quality from that module's setting for written images, so quality control lives in one place.

Today ArticleImageSaveCoroutine casts host.settings to app.data.SettingsRepository and takes the first value of imageQuality. Per the comment, that single value applies to every image in the batch. The settings now come from settings.DataSource, and the quality that matters when saving is the write quality, exposed as writeImageQuality. I import DataSource aliased as SettingsRepository so the cast and the rest of the coroutine stay untouched. Renaming the type everywhere in the file would work too, but the alias keeps the change small. Whatever the container puts in host.settings must actually be a settings.DataSource, otherwise the cast fails at runtime. That binding probably changes in other files, and I still need to check it.

Reading only the first emission stays as it is. A test should assert that the saved images use the first value from writeImageQuality, and that every image in one batch gets that same quality.